The alarm page (DrugRemaindHtmAct) misbehaves when its web page calls showAlert: the call arrives on the JavaScript bridge thread, so the dialog is not reliably shown. The page's WebView also follows any link. The alert should appear, and remote pages should not load.

The schedule screen had the same two problems. Its showAlert built an AlertDialog directly on whatever thread the page called in on, and its WebViewClient returned false for every URL, so any address loaded in a WebView that exposes the bridge object. The alarm page probably does the same and still needs a look. Building a dialog off the main thread is the cause of the missing alert. I plan to post the dialog construction through runOnUiThread, keeping the same title, icon and buttons, rather than changing how the page calls in. I also plan to have shouldOverrideUrlLoading return true for anything outside file:///android_asset/, matching the schedule screen.

The new ReminderTest case calls showAlert from a plain Thread and joins it. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and checks that the message is exactly "请先选择用药人". It also asserts that shouldOverrideUrlLoading returns true for a remote http address. Local pages continuing to load on the alarm page is not covered by the schedule test, which checks only the schedule screen's WebView.